The sound player screen changes the phone's ringer when you press mute or pause, and also when a clip finishes. The phone then stays silent after the screen is closed, so calls and notifications are missed. Muting and pausing should affect only this clip. Several other problems need fixing too. A quick second tap on play does not pause. Dragging the seek bar jumps to where the finger was one step earlier. A file that fails to load leaves a broken screen open. Closing the screen does not stop the player.

Today every sound control on this screen goes through AudioManager. The mute button sets RINGER_MODE_SILENT or RINGER_MODE_NORMAL. Play sets the ringer to normal. Pause and the end-of-playback branch of the progress updater both set it to silent. That is the device-wide ringer, not the player, and the existing comment already says the mode outlasts the activity. So the fix is to control this MediaPlayer's own volume: setVolume(0f, 0f) where the code now silences the ringer, and setVolume(1f, 1f) where it restores it. The myaudiomanager field and the AudioManager import then have no use and can go. Muting the player and leaving the ringer alone matches what the button icons already suggest.

The play/stop toggle depends on sesdurum. The comment says it turns true only from the updater's callback a second after start, or from seeking while playing. A tap inside that first second therefore takes the "not playing" branch again instead of pausing. I'll set sesdurum to true right after start() succeeds and to false right after pause(). The updater and seek paths can keep setting it as they do. Resuming raises a second issue. A callback posted before the pause may still be pending, and start then begins a new updater chain next to it. Calling handler.removeCallbacksAndMessages(null) before startPlayProgressUpdater keeps a single chain.

On loading, the file stream is never closed after setDataSource. The player has the descriptor by then, so I can close the stream straight away. If anything in the try fails, the catch only prints the trace. The code then carries on to the seek bar setup, which reads the duration of an unprepared player and probably fails or misbehaves. With nothing to play, the better outcome is to finish() and return from the catch.

The seek bar's touch listener runs before the SeekBar handles the event, so getProgress gives the previous position. Rather than guessing a position from the touch coordinates, I'll pass the event to the bar itself with onTouchEvent first. Then seekChange reads the current value. The listener returns true so the event isn't handled a second time. seekChange still seeks only while playing, so dragging while paused moves only the bar, as before.

There is no onDestroy yet. After back or the exit button, the handler keeps posting once a second against a player that is never released. I'll add onDestroy to remove all handler callbacks and release mediaPlayer. The null check matters because a failed load now calls finish() and can reach onDestroy in any state. After release, a stray callback would touch a dead player, so removing the callbacks first matters too. The comment in the updater about silencing the ringer should now say the player is muted.

Tests should confirm that the ringer mode stays normal through mute, pause and playback ending. Mute should change only the player, which the tests can reach through the mediaPlayer field and its shadow. A second tap soon after play should pause. A seek should land on the current touch position, not the previous one. Destroying the activity through its controller should release the player. A missing or bad file should end the screen. The test helper probably needs to return the ActivityController so the test can drive the destroy step.